The hub tests only reach the "Not ready" state of the console proxy, because the machine running the tests has no hotspot interface. Nothing checks that the hub shows "Proxy ready" with the hotspot address once the user turns the hotspot on and comes back to the app. Nothing checks that Start and Stop send the right requests to the VPN service or that the button text follows the proxy's running state. The update button's download progress is also untested. I want these paths covered so that regressions in the proxy and update UI show up.

Today ProxyMode's resolver returns the default mode when GameVpnService.isTunnelEstablished is false. When it is true, it walks NetworkInterface.getNetworkInterfaces() inline to find the hotspot address. A null address gives mode 1, a running ConsoleProxy gives mode 4 with address and port, and otherwise it gives mode 2. Because the interface lookup is buried in that method, a Robolectric test cannot make a hotspot appear, so HubTest stops at "Not ready" with a comment admitting the machine has no hotspot.

I'll move the interface walk into a static hotspotAddress() method that returns the IPv4 string or null. The mode decision keeps the same three outcomes. With the lookup in its own static method, a Robolectric shadow, Hotspot in the standin package, can replace it and return a configurable address field. HubTest opts in with @Config(shadows = Hotspot.class). I prefer this to mocking NetworkInterface, which is awkward in Robolectric, and to adding a test-only setter to production code. The hotspot address is static state, and so is ConsoleProxy.running, so tearDown has to reset Hotspot.address to null and running to false. Otherwise later tests would see a ready or running proxy.

The test extension should set the shadow address and then pause and resume the controller, because the user returns from settings. It then waits for "Proxy ready" followed by the address on the next line, and checks that the Start proxy button is enabled. Clicking it must start the service with ACTION_START_CONSOLE_PROXY and show "Starting proxy..." until running is flipped. After that the address with port 8080 appears. Stop mirrors this with ACTION_STOP_CONSOLE_PROXY, "Stopping proxy...", and a return to "Proxy ready". These checks depend on the activity refreshing the proxy text when running changes, which I still need to confirm. The port text also assumes ConsoleProxy.PORT is 8080, which I need to verify.

For the update test, after the install intent I'll set activity.updateState to an UpdateDownloading with 42 and expect "Downloading 42%". This pins the progress rendering of the update button.